In the DFe sync code, garantirPreenchimentoDFe names its target parameter docTarget even though it holds a DFe, not a document, and the Javadoc repeats that name. The name should say what the value is, so readers of the sync logic are not misled about the type being mapped.

Right now garantirPreenchimentoDFe(DFe dfeSource, DFe docTarget) hands both arguments to modelMapperGarantirPreenchimento.map, copying the DFe from the incoming document onto the DFe already in the database. The source is called dfeSource, but the target is called docTarget. In this class "doc" tends to mean a DocumentoDFe wrapper, and atualizarChaveAcessoVigente next to it takes a DocumentoDFe doc. So docTarget suggests the wrong type. The Javadoc @param uses the same name and has to match.

I'm renaming the parameter to dfeTarget and updating the @param line to go with it. That gives the pair dfeSource/dfeTarget. It's a private method and the name is local to it, so callers don't change and the mapping behaves exactly as before. This fits the same cleanup in the neighbouring sync classes, such as ocorrencia becoming tipoOcorrencia and docDb becoming eventoDb. No new test is needed. Existing tests that cover syncing a DFe over an existing record should still pass unchanged.